Several screens mark an empty result by setting a bare 8194 as the CustomException type, and QRActivity compares against a bare 8193 for "no network". These magic numbers are unclear and easy to get wrong. Each should refer to one named source shared with the networking layer.

When the book-detail request in BookDetailsActivity2 returns nothing usable, the code builds a CustomException, gives it type 8194 and passes it to loadUtil.showError. It also hides contentView and modifyIcon. The same literal appears in many fragments and activities, and QRActivity checks for 8193 with only a comment to explain it. The values probably match codes that the networking layer and LoadUtil already act on. Nothing ties them together, so a renumbering there would quietly break the empty state. I would rather refer to constants owned by FFOkHttpHelper, the place the codes come from, than add a second constants class in the UI that could drift from it.

In this file the only edits are importing FFOkHttpHelper and swapping the literal for EXCEPTION_NO_DATA. That constant has to equal 8194 so the error view behaves exactly as it does now. The other call sites need the same swap, with EXCEPTION_NO_NETWORKER taking the place of 8193. A test should confirm the constants keep those values and that an empty book response still shows the no-data error.